Several pay-result observers in app.mvvm.listener each carry their own copy of the same handling for the server's order status. That handling shows a success toast and applies the screen's follow-up on "1", re-queries a second later up to three times on "0", and shows an error toast otherwise. The copies have to be kept in step by hand. Every screen should share one implementation with identical behaviour, keeping only its own post-payment follow-up.

In ViewModelObserverC the pay-result branch calls dismissLoading and then reads the status from OrderStatusResponse. On "1" it shows a success toast, sets vipFlag to "1" and calls updateButtonsState. On "0", while payState is below 3, it increments payState and uses a main-looper Handler to post queryPayResult with payOrderId after 1000 ms. Any other case gets the error toast from resource 2131821458. The sibling observers repeat the same block with different counter fields and query calls. The order-creation code that sets up PayManager2 is duplicated the same way, so PayManager2 is the natural home for a shared status handler.

I'll call PayManager2.onPayStatus with the activity, the status, the current counter, a re-query lambda and a success lambda, passing null as the last argument. Its return value is assigned back to payState, so the helper has to return the updated counter. It also has to keep the "< 3" bound, the 1000 ms delay and both toasts. Once this is done, the Handler and Looper imports are unused here. A test should pin down that "0" retries exactly three times and then falls into the error path, and that the success callback runs only on "1".